Adding a full playlist by its web address in the "My list" flow does not bring anything in. A remote list reaches the import as an address, but the import only knows how to read a list that is already a local file. Users who paste an M3U link should end up with a source marked ready, holding that list's channels and movies. A link the server does not have should end as "Import failed" with nothing stored.

Today `PlaylistImporter.importPlaylist` casts whatever input it gets to a `SourceLocation` and hands it to `fetchAndStore`. That path reads a file. A remote list added through `ComposeDispatchLambda` probably arrives as a `StreamUrl`, which points at the network, so the import never gets usable content. My plan is to catch the `StreamUrl` case first. I download it into a temp file with the same downloader `PlaylistImporter` builds, `TypedDelegate` kind 10. Then I hand the file's path to the existing `fetchAndStore` as a `StreamUrl`. This keeps all parsing and storing in one place instead of teaching the store step to stream from HTTP. A `FailureWithTimeout` or any other non-file result becomes an `ImportFailure`, and the temp file is deleted in a finally block either way. Local locations keep the old path untouched.

The tests drive the real server started by `providerServer()`. I am adding a `list.m3u` beside the catalog, with one live entry in a "News" group and one film entry in a "Films" group. One test dispatches "Mi lista" at that URL. It expects a true result, `importStatus` "READY", and exactly one row in "channels" and one in "movies" for the source. The second test points at a `missing.m3u` the server does not serve. It expects "Import failed" and zero channels stored. Together they pin both the download path and the failure mapping.